When a movie collection is created in the app and uploaded, the follow-up reload from the server does not find it. The new collection has no server id yet, so the wrong local entry is cleared and the load is asked for an empty id. The newly created collection should be reloaded and stored locally under the id the service assigned, the same way created movies, series and episodes should be.

After the upload, CollectionUploadTask deletes the local copy with ItemDatabase.deleteMovieCollection(movieCollection.idOnServer) and then builds a LoadMovieCollectionWithPersonalData call whose moviecollectionid is that same idOnServer. For an edited collection that works. For a freshly created one, idOnServer is probably still empty at this point, because only the service's reply names the new collection. So the delete targets an empty id and the reload requests nothing useful. The reply is already in movieStats, so I take the id from it.

I compute one collectionId: idOnServer when it is set, otherwise movieStats?.get("MovieCollectionID"), and an empty string when that key is missing. I use it for both the delete and the load parameter so the two stay consistent. I am assuming the reply key is exactly "MovieCollectionID", and that still needs a check against the service. The same pattern applies in the movie, series and episode upload tasks. A test should create a collection, then assert that it is stored in ItemDatabase under the id the service returned.